Several Robolectric test classes each grant READ_SMS and READ_CONTACTS and build MainActivity in their own copy of the same setup. The copies can drift apart and clutter every test. Each test should reach the main screen, permissions granted, through one shared step.

Right now PrintActivityTest grants READ_SMS and READ_CONTACTS on the application shadow, then builds and sets up MainActivity inline. PrintAdvActivityTest repeats those two lines in openPaid. BackupRestoreTest has its own static mainWithPermissions. That is three copies of one precondition. The Phone test helper already holds shared steps such as withSamples, setting and next. So the right home is a new static method there, mainGranted, that grants the two permissions and returns the set-up MainActivity. A per-class helper or a base test class would keep the duplication, or add inheritance that nothing else needs.

In this file, the test that prints from Main then calls Phone.mainGranted instead of the inline grant and build. The READ_SMS and READ_CONTACTS static imports become unused and should go. shadowOf is probably still used elsewhere in the file, so I leave it, along with the Robolectric and RuntimeEnvironment imports. Whether those are still referenced needs a look. The order stays the same: withSamples runs first, then permissions are granted before the activity is built. So the free-trial toast assertion and the hand-off to ThreadActivity should behave as they did. The other test classes switch to the same helper.